Communities.updateActivity should edit an existing activity, but the request behind it sends the content to the post endpoint together with a context read from an injected service, so the activity is never updated. That service must also be injected before anything can be sent. Updating should change the activity with the given id, work without that setup, and send a fresh idempotency key on each call, as posting already does.

Today PostActivityRequest2.post validates the content with ActivityContentTask and then runs ActivityIdTask, which ends in postActivity. That calls api().postActivity with the content, the string it was given and this.service.getContext(). That string is named userId, but Communities.updateActivity passes the activity id in that slot. So an update becomes a create call, and it depends on an injected ContextService that is read on every post. I'll have postActivity call api().updateActivity with the content, that id and a new UUID string as the idempotency key. Then the ContextService field and its injection can go.

I'm generating the key on each call rather than keeping it on the instance, because PostActivityRequest.buildPostActivity now does the same for createActivity. A fresh key per request means the backend keeps every separate edit. I'm also moving from executeValidatedForResult to execute, which is probably the one entry point UseCase offers now, since the other requests make the same move. The ActivityContentTask and ActivityIdTask arguments stay as they are, including the 0. uploadAndPost may still use the old call path and needs a look. A test should check that updateActivity reaches the update API with the given activity id, that two calls send different keys, and that invalid content is still rejected before any request is made.